The schema updater type in the database updaters package is getting a new name that says it is one step of a schema upgrade. The GUI worker that runs updates behind the progress dialog still uses the old name, so it stops building. It has to follow the rename so that database upgrades still run from the GUI.

The worker stores the updater in its `updater` field and gets it through its constructor, alongside the `ProgressDialog` it reports to. Both places, and the import, still use the old `SchemaUpdate` name. Once that type is renamed in the `updaters` package, this file no longer compiles. I could leave a deprecated type under the old name that extends the new one, but Java has no type aliases. That shim would keep two names alive for the same thing. So I'm changing the import, the field type and the constructor parameter type to the new name. The parameter can keep the name `schemaUpdate`, and the constructor body stays the same.

Every caller that builds a `DatabaseUpdateWorker` probably needs to pass the renamed type too, and those call sites still need a look. The progress flow to the dialog isn't being touched. Since this change adds no behaviour, the main check is that the project compiles. On top of that, the new on-screen dialog tests should still pass. They show the progress dialog displaying a message and a value, and they check that its cancel button reaches the registered listener. Those are the pieces this worker depends on.